In the delta-update conversion from the rudi side, the paging is null-checked on one reference but read through a separate cast of the original update object. It should be read from the same typed reference that was checked, so the conversion stays consistent and easier to follow.

When the update type is DELTA, the code checks `fromUpdate.getPaging() != null`. It then fetches the rudi `ListPage` again by casting `resourceUpdate` to `DeltaResourceUpdate<T>` and calling `getPaging()`. The null check and the value used therefore come from two expressions. Probably both reach the same object, but the extra cast is redundant, and if the two ever diverged the guard would not protect the read. Reading `fromUpdate.getPaging()` directly ties the value to the check and drops the unchecked cast. I keep the cast-free form rather than adding a second cast or its own null check. The surrounding comment already says that null paging maps to null page info. That behaviour should not change.

While I am here, I return the new `FullResourceUpdate` directly in the FULL branch instead of going through a temporary local. The result is unchanged. A test should convert delta updates both with and without paging. It should check that the resulting `PageInfo` fields (total, total pages, offset, offset id) match the source, and that absent paging still gives null page info.